Editing a family member whose height or weight came from the server with a decimal, such as 160.5 cm, fails when the user saves. Opening the relation chooser on the family tree and then turning the screen also breaks the screen, and the user cannot reliably add a member afterwards. Decimal heights and weights should save unchanged alongside any other edits. After a rotation the chooser should simply be gone, and choosing a relation again should open the add form as usual. Both paths are everyday actions, so a failure there loses the user's edits or blocks adding relatives.

In AddMemberFragment, validateNumberRange reads the field with Integer.valueOf. Its own comment says a value such as "70.5" makes that throw NumberFormatException, and nothing catches it. A member stored with ft_height "160.5" fills the height field with that text, so the save in edit mode fails even when the user only changed the allergies. AccountFragment has the same Integer.valueOf reading for the profile height and weight, so I fix both places together.

I will parse the text as a double and compare it against the same int bounds. An empty field still passes, and the inclusive bounds stay as documented. I could instead round the value or strip the fraction before checking, but that would either change what gets sent back to the server or still reject valid data. The test should pin down that "160.5" and "55.5" come back exactly as they were stored.

AddMemberDialogFragment only has a constructor that takes a navigator and three lists by reference. When the activity is recreated, for example on rotation, the framework rebuilds the fragment without arguments, which probably fails outright. Even if it didn't, the dialog would come back with no navigator and no lists. Saving those lists into arguments is awkward, because they are shared live maps and the navigator is not parcelable. The simpler fix is a public no-arg constructor plus a check in onCreate: when navigator is null, dismiss at once. The user then opens the chooser again, and it gets fresh data from the activity.

For tests, I add one to FamilyTreeTest that creates Lata through FamilyTree/AddFamilyTree with a decimal height and weight. It opens her, checks that txt_height shows "160.5", edits the allergies and saves. It then asserts that the server record keeps ft_height "160.5" and ft_weight "55.5" and gains ft_known_allergy "dust". A second test builds FamilyTreeActivity with an ActivityController and opens the chooser. It recreates the activity, asserts that no "AddMemberDialogFragment" is left, then chooses father and expects an AddMemberFragment with "Add Father" on screen. I add a matching decimal test on the account screen too.